The Observer callbacks that handle device connection events compare message codes against bare numbers like 0, 2 and 4. Nobody can tell what each branch reacts to, and the dispatch can silently drift if the sender's codes ever change. The handlers should read as named events instead.

Right now ConManager.update branches on message.what being 0, 2 or 4. On 0 it reports a successful connection and either forwards the known equipment version or writes a version request. On 2 it reconnects through DataTask unless iscloseTime is set. On 4 it stores and displays the version string. These literals have to match whatever DataTask posts, but nothing here says so. DataManager and Data24Manager repeat the same numbers, including 1 for a timeout.

I'll compare against named constants that live on DataTask, the class that produces these messages: DATA, DISCONNECTED and VERSION. I won't add a local enum or keep separate copies per class, because one source shared by every observer keeps the codes consistent. The constants have to hold exactly 0, 2 and 4, or the dispatch changes behaviour. A test should post each code and confirm that connectOk, the reconnect, and setVersion still fire exactly as before.